The extended player's tests cover playback and the unavailable-media error, but not three features the player screen offers. Saving a clip is untested: tapping the bookmark should save the item, show it as saved, and unsave it on a second tap. Picture-in-picture is untested: entering it should hide the on-screen controls, the window's play/pause button should work and update, and leaving it should bring the controls back. Cast is untested: with no cast device around, the cast button should stay hidden and pressing it must not move playback off the phone. Without tests, regressions in any of these go unnoticed.

The test class launches the extended player for "clip-1", waits for playback through its `playing()` helper, and checks views by id with `v` and `awaitMain`. The existing tests cover playing, seeking and the error text. The activity itself is gaining picture-in-picture support: it implements `PictureInPictureVideoPlayerActivity`, hosts a compose companion that reacts to `inPictureInPicture`, records the last params it was given in `pictureInPictureParams`, and reports mode changes to a replaceable `pictureInPictureTracker`. Nothing in the tests exercises this yet, and nothing exercises the bookmark or cast controls either.

For the bookmark I want to check visible state and stored state together, because either one could drift from the other. After playback starts, I wait until both `media_bookmark` and its container are visible, then check that the bookmark is not activated. One click should make it activated with the content description "Saved", and `MediaPlaybackGraph.get(activity).saveMediaService.isSaved("clip-1")` should report true. A second click should reverse both. I read the service with `blockingGet` inside a small lambda so that each check reads fresh state.

Robolectric probably cannot put the activity into a real picture-in-picture window, so I call `onPictureInPictureModeChanged(true, Configuration())` directly. That is the hook the activity overrides to flip `inPictureInPicture`. Before doing so I swap in a tracker that records modes, so I can assert it was told `true` exactly once. After that I wait for `media_controls` to be GONE and for the params to carry a single action titled "Pause". That title probably comes from the `media_pause` string. To press the window button I send the broadcast the remote action would send: `PictureInPictureReceivers.BROADCAST`, scoped to the app package, with `EXTRA_ACTION` set to "PAUSE". Sending it this way goes through the receiver rather than calling the player directly. The single action should then read "Play" and the player should no longer be playing. Finally, leaving picture-in-picture should make the controls visible again. This also checks that the mode state runs in both directions and is not a one-way latch.

Cast is awkward to test because no route provider exists under test. So the useful thing to pin down is the no-device path. The button found by `CastViewIds.mediaRouteButton` should be GONE, and a click on it should leave `mediaPlayerRepository.currentPlayer()` pointing at the same local player, which should still be PLAYING. I use `awaitMain { true }` only to let pending main-thread work run before those assertions. Otherwise a handoff scheduled by the click could be missed.

The new imports are `Intent`, `Configuration`, `PictureInPictureReceivers` and `MediaPlaybackGraph`. The tracker and the cast ids are written fully qualified. The tests depend on the activity changes elsewhere, namely the params setter and the tracker property, so those have to land together with these tests.